Every time a loop pad is triggered, the old MediaPlayer in the slot is dropped and a fresh one replaces it, but the old one is never freed. Repeated tapping leaks native player resources and can eventually break playback. Old players should be freed when they are replaced.

Right now the LoopPadPlayTask run method reads getMediaPlayer3(). It stops and resets that player only when it is non-null and isPlaying(). It then calls setMediaPlayer3(new MediaPlayer()) in every case. A player that has finished or was never started is not even reset, and none of them is ever released. Each trigger therefore leaves a native MediaPlayer holding decoder and file resources until garbage collection, and Android limits how many can exist at once. The simplest fix is to call release() on any non-null old player after the existing stop/reset step and before the field is overwritten. I keep the stop/reset as it is so playing players still halt the same way. I prefer this to reusing the player through reset() and setDataSource, because the surrounding code assumes a fresh, idle instance on each start.

Release has to happen whether or not the player was playing, so the check needs to be its own null check and not sit inside the isPlaying branch. The same pattern appears in PadSoundStarter, SamplePlayTask, SoundPadRunnable, LoopPadPlayer, LoopPlayRunnable and the Kotlin LoopPlaybackRunnable, so each slot there gets the same treatment. The comments that describe the old behaviour need updating too. A test should check that a prior player, playing or idle, is released exactly once and that the field then holds a new instance.